The edit history entry and the object-removal UI state both carry alias properties that expose the same fields under several different names. Readers can't tell, for example, that an "eraser" flag and "finished" are one value. Remove the aliases so every caller uses one canonical name per field. Save, undo and redo behaviour must not change.

Right now saveImage walks the undo stack newest-first. It keeps one entry per pair of image id and isEraser and maps each entry to maskId, with null becoming an empty string. On EditAction, isEraser is only a getter for isFinished, and maskId is only a getter for mask. Redo and undo read ids, which is image under another name. The aliases hide that these are the same data, and the comment talks about an "eraser flag" that does not exist as a real field. So I'm dropping the alias block from EditAction and the similar one from RemoveObjectUiState, and reading isFinished, mask and image directly.

A test should pin down that saveImage still passes the same list of mask strings in the same order, for example C then B for the A/B/C case in the comment, with nulls as empty strings. Undo and redo should still load the same image paths. Other readers, such as the erase path that used maskLabel, applied, watermarkChoice and the detail/overlay names, probably need updating too. A project-wide search should confirm nothing still references the removed names.